The loopback test for HttpSender changes the real httpsender.xml under WEB-INF/config in the test base path. It registers a host mapping for svc.invalid and a not-found entry for /gone, and these are written into that file. When the test class finishes, the file keeps those entries, so later tests or runs in the same working tree start from a changed configuration. The test should leave the config file exactly as it found it.

Right now hostsAndNotFoundPagesFromConfig calls HttpSender.setHosts and addNotFound, then reads httpsender.xml from BaseInfo.getRealPath() to check that domain="svc.invalid" and url="/gone" were written. The @AfterClass stop() resets the in-memory state with empty maps and sets, but probably the empty calls also rewrite the file. Either way the file's contents at the end are not guaranteed to be what they were before the class ran. Resetting through the setters is not enough, because the file may have held entries before the test and empty collections would wipe those too.

The simplest fix is to snapshot the raw bytes in start(), after BaseInfo is initialised, and write them back in stop(). I keep both the File and the byte array as static fields, which also lets the test reuse the same path instead of building it again. Restoring bytes rather than re-parsing keeps formatting and order identical. The write happens after the setHosts/setNotFounds reset so the restore is the last thing to touch the file. stop() then has to declare throws Exception. start() already does, so a missing file there fails the class early, which seems fine since the test depends on the file existing. Whether the later setters keep a cached copy that differs from the restored file still needs a look.